On the hashtag detail screen, a failed hashtag API call is silently ignored, so the user gets no error feedback. The pull-to-refresh spinner can keep spinning when a refresh comes back empty. The list collectors should also follow the fragment's view lifecycle, so they stop when the view is destroyed and do not touch a stale binding after navigating back.

In the `Result.Failure` branch the fragment reads `it.reason` into a local and does nothing with it, so the failure is dropped. I'll pass the reason to `errorApi`, which I assume is the shared error handler in the base class. That still needs a look to confirm it exists and shows a message. In the load-state collector, one branch sets the empty view with 0. The other branch, which waits for pagination to end before showing the empty view, never clears `swipeRefreshLayout.isRefreshing`. Because of that the spinner can stay on. I'll reset it there.

Both the `loadStateFlow` collector and the `hashtagTopics` collection run on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated the old coroutines keep running and touch a dead `binding`. They also pile up duplicate collectors. The hashtag result collector above already uses `launchWhenStarted(viewLifecycleOwner)`, so moving these two onto `viewLifecycleOwner.lifecycleScope` makes them consistent with it. A test should recreate the view and check that there is one active collector, that the spinner stops on an empty refresh, and that a failure reaches the error handler.